The test helper that launches the game in a headless emulator keeps the emulator in a static field. That field is only ever needed while the game is starting, and keeping it invites tests to reach into shared emulator state. Scope it to the startup routine instead.

Right now `Phone` holds a static `Common emulator` that `start` fills by reflectively reading the private `emulator` field of a fresh `Headless`. It then calls `initParams` with the in-memory RMS, the system app classloader, the resizable 240×320 device and `unnamed.GameMIDlet`, plus a default `DeviceEntry`. After that, the reference stays on the class for the rest of the JVM's life. Other files are said to be unchanged, so probably nothing outside `start` reads `Phone.emulator`. Still, I should search the test sources to be sure.

The simplest fix is to make it a local inside `start`. Nulling the static after use would keep a misleading member around, and an accessor would widen an API nobody needs. Each test class runs in its own JVM, so the static never bought any sharing across tests. Behaviour should not change: the same object is configured the same way. A test only needs to confirm that `start` still boots the MIDlet with and without seed records.